The AI search coroutine is still written against short, unclear package names and its own method names. It does not line up with the standard Kotlin coroutine and kotlinx.serialization types. The neighbouring coroutine bodies, such as the profile sync, genre loader and cancel-request jobs, are being moved onto those standard types. This one has to follow, or it will stop fitting the shared base class and its callers. Behaviour should not change: the search runs for the given query on the supplied scope, and a failed resume value is rethrown before any work starts.

Today `AiSearchCoroutine` extends `SuspendLambda` and implements `Function2`, both imported from short package aliases. The JSON types come from `S5` and the coroutine scope from `E5`. Its `invoke` casts the first argument to that scope type and calls `l(continuation, scope)`. That builds a fresh instance carrying `query` and the completion, and stores the value in `scope`. `invokeSuspend` then runs on the fresh instance, so no state carries over between calls. `invokeSuspend` calls `throwOnFailure` and reads `scope` back as a coroutine scope.

Those `@Override` annotations only hold while the base class uses the same odd names. The real `SuspendLambda` exposes `create(value, completion)` and `invokeSuspend`, and `Function2` is generic over its parameters. The sibling classes are already moving to `create`, `invoke` and `invokeSuspend`, with the kotlin and kotlinx imports. Once they do, this class would override nothing. So I switch the imports for `Continuation`, `SuspendLambda`, `Function2`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive`, and the inline `CoroutineScope` references, to the standard packages. I parameterise `Function2` as `<Object, Object, Object>` to match the siblings. I also rename `l` to `create`.

The rename carries a trap: `create` takes the value first and the completion second, which is the reverse of `l`. The call in `invoke` has to swap its arguments too, passing the scope first and the cast continuation second. Otherwise the scope lands in the completion slot and the call does not compile. Inside `create` the body stays the same: a new instance is made from `query` and the completion, and the value goes into `scope`. I leave `StringsKt`, `JsonElementKt`, `Intrinsics`, `f5.Unit` and `f5.ResultKt` under their current names. They are probably migrated separately, and that still needs a look. The field comment that still names `l` probably wants updating at the same time.

A test should invoke the coroutine with a scope and a continuation, and check that a new instance is created whose `scope` is the passed scope and whose `query` matches. Two invocations must not share state. A failure result passed to `invokeSuspend` must be rethrown before any search work happens.